When a period-change request fails, every later period change on this level item is silently ignored until the view model is recreated. Changing the period should keep working after a failed request, and the loading indicator should still clear on failure.

Right now bindChangePeriod maps each period from mChangePeriod into a ChangePeriodRequest and flatMaps it into createChangeRequest. When that inner observable errors, the error travels through flatMap into the outer chain. The subscriber's error handler sets loading back to false, but the subscription is then terminated. Periods pushed into mChangePeriod afterwards never reach the service, which is exactly what the existing comment admits.

The fix is to handle the error inside the flatMap, per request, so it never reaches the outer stream. I add doOnError to clear loading and then onErrorResumeNext with an empty Observable typed as ResultResponse<LevelCurrentResult>. A failed request then produces nothing and completes quietly, so checkChangeResponse is not called for it. I keep the outer error handler, since map or the subscriber could still fail. I also update the comment to match. A test should push a period whose request fails, then push another period, and confirm the second request is made and its response is handled. It should also confirm that loading goes back to false after the failure.